Registering a ViewModel with the factory builder currently means writing an initializer as an extension lambda on `CreationExtras`. Most view models only need a `SavedStateHandle`. Callers should receive that handle directly as the lambda's argument, without reaching into creation extras themselves.

Today `addInitializer` takes a `KClass<T>` and a `CreationExtras.() -> T` receiver lambda. It appends a `ViewModelDescriptor` pairing `clazz.java` with that lambda, in call order. Every call site therefore has to pull the saved-state handle out of the extras on its own, which is boilerplate and easy to get wrong. I'm changing the parameter to `(SavedStateHandle) -> T` and swapping the `CreationExtras` import for `SavedStateHandle`. Extras is a lower-level type that most callers don't need.

`ViewModelDescriptor`'s initializer field is typed for the old lambda, so it has to accept the new function type. The factory's `create` path also has to build a `SavedStateHandle` from the extras, probably via `createSavedStateHandle()`, and pass it to the initializer. I still need to check those pieces and every existing `addInitializer` caller, including any that read something from extras other than the handle. A test should register two view models and confirm each receives a usable handle. It should also keep checking that descriptors stay keyed by Java class in call order.